The code that prints "Random item from list: " followed by a randomly picked list element calls a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading one of these demo or filler routines has to go look it up. The same call appears in many classes across the project. The helper should have a descriptive class name and method name that make clear it appends to a builder and prints the result. Every call site should use the new name. Printed output and behavior must stay exactly as they are.

Each of these routines builds a raw list of words, shuffles it, and creates a `StringBuilder` seeded with "Random item from list: ". It then casts the result of `ListUtils.pickRandom` to `String` and passes the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. From the call sites the helper takes a builder, a string and a `PrintStream`. Judging by the comment at one call site, it probably appends the item and prints the builder to the stream. In this file the same three-argument call appears four times. The other routines, activities and demos repeat the exact pattern.

Nothing is broken. The problem is that `a_2.A` is unreadable, and the pattern is spread across many files. I will give the helper a name that describes it: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I will keep the `android.support.v4.media` package so that only the simple names change. Moving it to another package would also mean changing imports or qualified references wherever it is used. I could instead inline the append-and-print at each call site. That would duplicate logic across many files and risk small differences in output, so a rename keeps the behavior in one place.

The helper's signature and argument order stay the same: the builder first, the cast item second, the stream last. Every call site keeps its unchecked `(String)` cast and its existing comments. The class declaration itself has to be renamed, which means renaming its file. Then every reference across the project has to be updated, including files I have not opened yet. Some call sites pass `System.out` directly and others pass a local `out` or `s`. That makes no difference to the rename. I should search for any remaining `a_2` references, since a missed one will not compile.

A test should call the renamed helper with a builder holding the label, a known item and a capturing `PrintStream`. It should check that the output is the label followed by the item, exactly as before. A full build confirms that no call site still uses the old name.